In the book-city fragment's view-reporting loop, the list entry taken from the adapter at each visible position sits in a local variable named `temp`. That loop branches on several item view types (the middle banner, the reading-preference button, the focus/secondary-channel item, book-list rows and the book-finder entry), so the vague name makes it hard to follow which object each branch checks. The same `temp` habit shows up elsewhere, such as the shelf text line splitter and the hot-fragment tag row builder. I want these locals renamed to say what they hold, with no change in behaviour, so the reporting code is easier to read and review.

The loop walks visible positions and skips any at or past `adapter.getDataCount()`. For the rest it casts `adapter.getItem(pos).getData()` to a `ListItemModel`, pulls its payload into `cObj`, then branches. Types 15 and 27 report a one-time view keyed by a string and guarded by `isShown`/`markShown`. A reference-equality check against `focusItem` handles the secondary-channel banners. Types 0, 14 and 26 treat `cObj` as a list of books. Type 20 writes a book-finder record through `StatUploader.addToDB`. Each of these branches reads the item through `temp`, a name that says nothing about it.

I'll rename the local to `listItem`, since it holds the list item model for that row, and update every use: the view-type checks, the `== focusItem` comparison, and the null check on its data inside the focus branch. I considered `model` or `item`. I rejected them because `item` is easy to confuse with the adapter wrapper returned by `getItem(pos)` and with the banner and book items handled inside the branches. This is a pure rename. The cast, the identity comparison with `focusItem`, the `continue` when the data is null, and all report keys and labels stay exactly as they are. I have to be careful to replace every occurrence, because a missed one would not compile rather than silently misbehave.

The same cleanup goes into the other `temp` locals: the substring in ShelfTextView becomes `line`, and the five-item chunk in BookHotFragment becomes `row`. No new test logic is needed. Existing checks that visible items produce the same view reports, with each key recorded once, should still pass unchanged.